The render thread's public methods are named for things they don't do, and callers are already being misled. "setMirror" toggles align mode, "setZoomLevel" sets the blend ratio, "setBrightness" sets zoom, "setFilterMode" sets camera quarter turns, "isCameraRunning" reports front-facing, "setSaturation" resets the shutter, and "stopCamera" and "getFrameBuffer" release and acquire a camera frame. Comments in the display code repeat the wrong meanings. I want every name and comment along the render path to say what it actually does, with no change in behaviour, so the mirroring, blending and orientation logic can be reasoned about.

Today the render thread is a thin forwarding layer over ThermalOverlayRenderer and the visible camera handler, and almost every forwarder carries a name unrelated to its target. setMirror passes its flag to setAlignMode. setZoomLevel passes to setBlendRatio. setBrightness passes to setZoom. setSaturation sets the shutter to 0. stopCamera releases a frame, and getFrameBuffer acquires one. setFilterMode maps 0 to 3 onto setSplitDimension values 0, -1, 2 and 1. The renderer multiplies that value by 90 degrees to build uCameraRotation, so it is really a count of camera quarter turns. isCameraRunning returns cameraController.isFrontFacing(). getProgramHandle lazily creates and returns the OES camera texture, not a program.

The cause is naming drift, not logic. The damage is concrete, though. VideoStreamDisplay2 says "with the camera running, the output is mirrored" and "passed to the renderer as brightness". A reader following those comments would put the horizontal mirror on the wrong condition, or expect a brightness control. The flipped flag passed to setFlipped reads as "is the camera running" when it means "is the front camera active". I think the same confusion probably reached the display's own isStreaming check used for the vertical thermal flip and in DeviceManager.panBy's delta negation. That check needs to read as the front-facing test it stands for.

I will rename on both sides so each call reads the same end to end. On the render thread these become setAlignMode, setBlendRatio, setZoom, setOrientationQuadrant, isFrontFacing, openShutter, releaseCameraFrame and acquireCameraFrame. On the renderer they become getCameraTexture and setCameraQuarterTurns, with the backing field renamed to cameraQuarterTurns. The camera handler's getPreviewSize2 becomes plain getPreviewSize. The initSurfaceAndWait parameter drops "mediastream" and becomes aspect. An alternative the code invites is to fix only the comments and leave the names. That would keep the trap at every call site, since the call itself is what people read. Another option keeps the old names as deprecated delegates. All callers I know of are inside the project, though, and delegates would just keep the wrong vocabulary alive. Changing behaviour to match the old names is out: the behaviour is correct.

The callers have to move together. In VideoStreamDisplay2 that covers the save path that acquires and later releases the camera frame in its finally block, applyRotation, setLevelFixed, both blend-ratio call sites and the mirror check before saving. DeviceManager.panBy's condition also changes, as do the comments that describe these paths. I still need to search the whole project for any other user of the old names, including reflection or string lookups. A missed one would only show up as a compile error, or at runtime in the reflective case.

Edge cases stay as they are. Quadrants outside 0 to 3 still leave the turn unchanged. setBlendRatio still checks released, and setAlignMode and setZoom still check for a null imageProcessor. When there is no controller, isFrontFacing still returns false. I will keep the switch values identical, including the odd-looking -1 for quadrant 1, and not "tidy" them into a different sign convention.

A test should pin down the behaviour through the new names. Quadrants 0, 1, 2 and 3 should give quarter turns of 0, -1, 2 and 1, and another quadrant should leave the previous value. setFlipped should follow the controller's front-facing answer both at initialisation and after bindCameraTexture. setAlignMode(true) should drive uBlend to 0.5, while otherwise the blend ratio passes through. The display should send a blend ratio of 0 when thermal+ is off, and a zoom clamped to [1,2].